The data-binding classes don't agree on how they name their bound-variable fields. Some use plain names like cardItem and category, others use mcardItem or mviewModel, and others use the m-prefixed form. I want all of them to use one m-prefixed camel-case scheme so the generated bindings read the same and match their superclasses. No behaviour should change.

In SpeedCardItemBinding6, setCardItem stores into this.cardItem and setCategory stores into this.category. The rebind code reads both back into local variables before computing the bound values. The superclass, SpeedCardItemBinding5, probably declares these fields. Its sibling bindings (SpeedCardItemBinding4, ChatTabSettingBinding, InboxHeaderBinding, ChatRoomItemBinding, CardItemBinding2) use the same unprefixed names, or in CardItemBinding2 a lowercase-after-m form like mcardItem. I'm moving everything to mCardItem, mCategory, mViewModel, mItem, mPos and so on. I could leave the bare names and just document them, but the other bindings are moving to the m-prefix style too, and m-prefixed fields don't shadow the same-named locals the rebind and click methods create.

This is only a rename. Each setter still sets the same dirty-flag bit inside synchronized(this), and the locals keep their names, so the computations don't change. The field declarations in SpeedCardItemBinding5 and the other base classes still need a look. They have to be renamed in the same step, or the subclasses won't compile, and any other reader of those fields has to follow. A compile across all bindings is the main check. A test should confirm that setting a card item and a category still leads the next rebind to use them.